The helper classes for the contact-numbers screen (Second) carry numbered names such as InflaterFactory3, CallStateListener2 and ActionReceiver2. These names say nothing about their role and are easy to mix up with similar classes on other screens. They should be renamed to descriptive names, with no change in behaviour.

This file defines three small package-private helpers for the Second screen. One extends DefaultInflation and does nothing in its constructor. One extends PhoneStateListener and, per its comment, is never registered by the screen. One extends MenuKeyReceiver and passes the screen to super. Their numbered names clash in spirit with ActionReceiver, InflaterFactory2 and similar classes elsewhere, so it is hard to tell which belongs where. I am giving each a name tied to the contact-numbers screen and its role: ContactNumbersInflaterFactory, ContactNumbersCallStateListener and ContactNumbersMenuReceiver. The bodies stay exactly as they are.

The classes are package-private, so the only callers are in the same package. Second's field initializers have to switch to the new constructors. The same naming pass is running across the other screens, so I need to make sure no new name collides with a class in the package. A compile of the package is the real check here. Any test only needs to confirm that Second still builds its inflater factory, listener and receiver the same way.